The driver team screen crashes in two cases. One is when its fragment is recreated by the system, for example after a configuration change or process restoration, and has no team list. The other is when a delayed close fires after the fragment has detached. The screen should survive both without crashing.

Inside DriverTeamActivity, the fragment's convert method iterates over the list of GetBindedMotorcadeBean it receives. When Android recreates the fragment, that list is probably never handed back, so the loop runs over null and throws. Separately, after an action succeeds, a Runnable is posted with a 1000 ms delay that calls getActivity().finish(). If the user leaves or the fragment detaches within that second, getActivity() returns null and the call crashes.

For the list, I'll have convert return the empty list it already builds when the input is null. The activity reloads and replaces the data anyway, so an empty first render is harmless. That is simpler than saving the beans across recreation. For the delayed close, I'll read getActivity() into a local FragmentActivity and call finish only if it is non-null. Cancelling the posted callback would need a stored reference and a cleanup hook, which is more than this needs. A test should cover two things: convert with null returns an empty list, and the delayed runnable does nothing once the fragment is detached.